The FX launching suite test repeats the whole run-suite process by hand: it clears its reports folder, starts the script and collects the output, all of which the Launching suite test already does. The FX test should reuse that one path, so that any fix to running a suite only has to be made in one place.

Right now runFXTest empties testenv/reports/html/javafx/FXLaunching with LaunchingSuiteTest.deleteTree, then builds its own ProcessBuilder for ./run-suite with "javafx", "FXLaunching" and the fully qualified suite class. It reads the merged output as UTF-8 and waits for the process. LaunchingSuiteTest.runSuite does the same work, but it always passes "Launching" as the suite folder, and that is the only reason the FX test cannot call it. So I am giving runSuite a separate suite argument. It then clears testenv/reports/html/<comp>/<suite> through FileUtil.deleteDirectoryRecursively and drops the local deleteTree. The existing callers, the @BeforeClass run and coverageTest, pass "Launching" explicitly.

Now the FX test calls runSuite("javafx", "FXLaunching", "FXLaunchingSuite"). Its reports File stays, because it is still needed to read FXLaunchingSuite_testUnsignedSandbox_out.txt. I should check that the FileUtil helper quietly handles a folder that does not exist, because the first run has no reports folder yet and deleteTree did not fail in that case. The test itself should keep checking for "OK (1 test)" and the contents of the per-case log.